When the asynchronous trace writer fails early, for example because it cannot create the output directory or open the file, it logs the error and stops reading its queue. Producers adding items and the close() call then block forever. A failed trace file should only be logged and never hang the application.

At present writeTraceFile creates the parent directories, opens a Writer, and takes items from the queue until it sees closeMarker. Any exception goes to the catch block, which only logs it. If the exception comes before the loop has taken the close marker (createDirectories, FileOutputStream, probably writeHeader too), nothing drains the queue after that. Producers probably put into a bounded queue, and close() probably waits for the marker to be consumed, so both end up blocked. Failures inside the loop already set failed and keep consuming, so those are fine.

I will track with a local closeMarkerTaken flag, set once the loop exits. In the catch, if the flag is false, I keep taking and dropping items until Sentinels.isNot reports the marker, and I restore the interrupt flag on InterruptedException. This is better than a second catch around the loop because it also covers failures in setup. A test should make the directory uncreatable, write items, call close(), and assert it returns.